Action 25 (tablecontent) loads an uploaded sheet into a Table item's table. Today it looks up the upload by token alone, so any user's upload can be read if its token is known. It also needs the caller to pass the data source Pool uid, even though the Table item ought to say which source it belongs to. The load-name column comes from a separate key_column setting on the table's content. I want the action to read only the caller's own uploads. The data source should come from the Table item's stored content, and the column recording the load should be the table's file field.

ColumnTypes now selects from igclimp with only luid = token, so it ignores who uploaded the row. It then resolves two items from request params, the Table (uid) and the Pool (pool), and rejects the request if either is missing. It loads the table's IndexInfo afterwards and passes info.keyColumn to insertRows as the column that carries the load name. That keyColumn is a dedicated key_column property on IndexInfo. It duplicates the file field the table content already describes. ContentHandler's ftable_rm uses the same column to remove a load, so that handler probably needs a look too.

I will restrict the igclimp lookup to iuid = userSession.internalId as well as luid. I will load IndexInfo first and take the data source uid from info.getDbPool(), so the pool param goes away. A client could otherwise name a pool that doesn't match the table. The null check collapses neatly: if the table is missing, info is null and so is source, and the existing 400 message still fits. I will drop keyColumn from IndexInfo and use fileField in insertRows. Any stored content with key_column will lose that setting on deserialization. Depending on mapper settings it may even fail on the unknown property, so I need to check existing data and the mapper configuration. The class javadoc and the insertRows comment must say "file field" and "dbpool".

The test must follow this. The Table content gets file_field and dbpool pointing to the Pool uid. The igclimp row is inserted under session.internalId, because that is now the match key, rather than session.userId. The request drops pool. It should still assert two rows loaded with load_name filled. A useful further case is an upload under another iuid, which should now come back as not found.